The public helper on ObjXmlUtil that turns a stored string back into a typed value is misspelled as "paresValue". Anyone calling it has to repeat the typo, and the misspelling shows up in comments and tests too. The method should be renamed to the correctly spelled name so the API reads properly. Every caller in the project needs to keep working.

ObjXmlUtil exposes a static method named paresValue(String fClass, String fValue) that parses an fValue attribute according to its fClass. ConvertToObj calls it at four places when rebuilding objects from XML. Three of those places are near-identical branches that use the parsed value when fValue is not "NULL" and otherwise fall back to createEntity(fRef). The fourth is in the else branch that follows the case that decodes bytes into a String. ConvertUtilsTest also calls it directly. A comment in getBaseDataValue names it as well, because that comment warns that the date format pattern must match the one the parser uses. The fix is to rename the method to parseValue and update every reference. The signature, the thrown Exception and the parsing logic stay unchanged.

I could keep a deprecated paresValue that delegates to the new name for outside callers. I'm choosing a straight rename, on the guess that all callers live in this project. I still need to search the codebase for any other callers, including reflection or string lookups, before I drop the old name. The existing test assertion, that "int" with "5" gives 5, only needs to call the new name. That is enough to pin down that the behaviour is unchanged.